In the insurance response callback, the local variable that holds the insurance price from the response's "data" field is named `isInsurance`. That name suggests a boolean flag, which makes the code misleading to read. It should be renamed to reflect that it is a price, with no change in behavior.

In `InsuranceCallback`, the string read with `data.getString("data")` is stored in a local called `isInsurance`. The comment just above says this value is the insurance price. The code parses it with `Float.valueOf` twice. One result is compared against 0 to set the `isInsurance` flag on `activity.orderInfo` to 1 or 0. The other is passed straight to `setInsurancePrice`. Reusing the flag's name for the raw price blurs the two concepts, and a reader could mistake the string for the flag itself.

I'm renaming the local to `insurancePrice` at its declaration and at both `Float.valueOf` uses. I'm leaving the structure, the double parse, the JSONException handling and the `mCheckBox` update as they are, because the goal is readability only. The variable is local, so nothing else in the project references it. Behavior stays the same, so existing tests around price-driven flag setting should pass unchanged.